The save/open/export round-trip test for macros only builds a simple macro. That macro copies the array cell into x through an increment. It never uses a full macro with its From, Loop and Terminate parts, and it never records a loop-exit condition or an if-check inside a macro. As a result, the program, JSON, Java and C exports can break on loops and conditions without any test failing. The test's sample algorithm should use a real loop with an exit test and a conditional inside the macro, and the round-trip and runtime checks should still hold for it.

Right now `build()` adds x, an array t with index i, and then a simple macro m made with NEW_SIMPLE_MACRO. Inside m it swipes the cell c and drags c into x. The main part reads x from input, stores it in t[i], calls m and shows "x is" x. With input 4 the output is "x is 5", and after reopening the saved file there are 4 top-level elements. This covers serialisation of variables, arrays, indexes and a plain recorded sequence. It does not cover the control structures of a full macro, and those are the parts most likely to go wrong in the readable program and in the Java and C exporters.

I want m to become a full macro: loop until x >= six, incrementing x, and in Terminate, if x > t[i] then t[i] = x. For that I need a new INT variable `six` with initial value 6. I add it before creating the macro, so it sits at element index 3 and the macro moves to index 4. The reloaded element count therefore goes from 4 to 5. The checked header still starts with "INT x = 6\nINT t[] = {6, 0". For the loop exit I right-click at 42,42, answer the dialog with "6", and act LOOP__EXIT. I then compare x against var(3), which should be `six`, and record x = x + 1 in part 1. In part 2 I record with a SCALE, check x > t[i], drag x into c and STOP_CHECK. With input 4, x climbs to 6, then 6 > 4, so t[i] becomes 6. The expected console output becomes "x is 6".

Comparisons are recorded twice the same way: drop two values on the newest scale, press CHECK, type the condition, confirm. A small helper `check(a, b, condition)` does this. It takes the last element as a ConditionMaker and drags onto `getLeft()` and `getRight()`. I also want a short `element(n)` accessor, with -1 meaning the last element. Most likely it goes in the UiTest base class next to `var`, and I still need to confirm it exists there or add it. Replacing the direct `algo().getElements().get(1)` calls with it keeps the indices readable, and it lets `check` find the scale without counting. The "else" branch stays unrecorded, which the doc comment calls todo. The exporters must still produce code that compiles for an empty else, and the javac and C runs will exercise that.

I keep most of the exported text unpinned, so layout details stay free. I do pin one substring: the loop and terminate block with exact two-space indentation, "Loop until x >= six", "x = x + 1", "Terminate", "if (x > t[i])", "t[i] = x". That catches regressions in how conditions and parts are printed. The trailing readable-program check still binds the whole export to `getReadableProgram`.

The test should show that saving and reopening keeps all 5 elements and gives identical program text. The JSON must still validate with python's json.tool. The Java and C builds, given input 4, must print exactly "x is 6", the same as the interpreter. That agreement across interpreter and generated code is the point, because the loop only ends correctly if the exit condition is translated faithfully everywhere.